Several listeners and adapters set view visibility with the raw integers 0 and 8, and compare activity results against -1. Readers need comments just to decode these. The code should say VISIBLE, GONE and OK directly, with the UI behaving exactly as it does now.

In MyAttentionResponseListener, the success path clears fragment.dataList. Then it calls fragment.emptyTips.setVisibility(0) when attentionList is empty and setVisibility(8) otherwise, with a comment explaining that 0 is VISIBLE and 8 is GONE. The values are correct but opaque. The clean fix is to import android.view.View and pass View.VISIBLE and View.GONE. These hold the same values, so behaviour does not change and the list-filling loop is untouched. I'd rather do that than add more explanatory comments. The existing comment becomes redundant and could be dropped later.

The same literals appear elsewhere. I'm updating MyAttentionErrorListener, LetterAdapter, AddressListResponseListener and CampaignDetailSuccessListener in the same way, and each needs the View import if it lacks one. The resultCode == -1 checks in AddCampaign and CampaignDetails become RESULT_OK. A test should confirm that an empty attention list shows emptyTips and a non-empty one hides it.